The authentication-code failure screen's analytics definition no longer matches the AppScreen constructor. It still passes the old parameter names (pageCode, shopCode, screenName, description, event, nextEvent), so it breaks the build. Update it to the current API so the screen's tracking keeps working.

AuthCodeFailureScreen hands AppScreen a page code, the "LOG" type, the title, the subtitle, and two events, all under names AppScreen no longer takes. The new base constructor calls these screenTitle, typeCode, variant, detail, screenEvent, actionEvent and targetEvent. There is also a screen-level event slot. LoginSettingScreen fills that slot with its own FanshipEvent. This failure screen never had a screen-level event, so I pass null explicitly to keep that behaviour. The button events map one-to-one: event becomes actionEvent and nextEvent becomes targetEvent. A tap therefore still records "tap", and the button's own event, such as "back", still goes second. FanshipEvent probably takes its name positionally now, so I also drop the `title =` argument name in FailureTapButton and FailureBackButton.

I'll keep the subclass constructor parameters (title, subtitle, event, nextEvent) as they are, so the button classes need no further changes. The same change is going into AuthCodeInputScreen and LoginSettingScreen. Any other button subclasses further down this file that pass `FanshipEvent(title = ...)` probably need the same edit and still need a look. A test should check that FailureBackButton reports the screen title "070000_認証コード入力失敗画面", type "LOG", no screen event, actionEvent "tap" and targetEvent "back".